The bidding list page no longer fits the shared page layer it sits on. That layer's list base class, lifecycle hook, event callback, adapter refresh call and global server-time offset have all been renamed. The page's one-second countdown also uses a task library through short, unclear names that nobody can read. The page should build against the renamed base layer and use the readable task API that the other countdown and polling screens use. Behaviour must not change: remaining times stay correct, the list refreshes every second, and auction push messages still update item status.

BiddingListPage extends BaseListPage and overrides onPageResume and onNotify. On every resume it starts a countdown chain built from j.a(1000L).a(new h<Void, Object>(){...}, j.b). The names j, h, a and b are unclear. From the shape of the call, j.a(1000L) is probably a one-second delay task, h is a continuation, and j.b is the executor the continuation runs on. The UI thread is probably right, since the callback touches the adapter. On each tick the callback walks items. For status 1 it sets the remaining time to getBidding_end_time() minus TimeUtils.getCurrentTime()/1000 plus GlobalData.timeOffset. For any other status it sets zero. It then calls adapter.refreshData(items) and schedules itself again, but only while items is non-empty.

The base layer this page depends on is being renamed across the project. The list base becomes FragmentListBase, the resume hook becomes onResume2, the event hook becomes onEvent, and the adapter refresh becomes setData. The offset moves to AppGlobals.serverTimeOffset. Other screens are moving the same way. BlockGameController1 and FmAcutionRecord swap the same delay-and-continue pattern for bolts Task.delay(...).continueWith(new Continuation<...>(){ then(...) }, Task.UI_THREAD_EXECUTOR). Because of that I want this page to use the same readable form rather than keep the unclear one. Renaming only the base-class pieces would leave this file as the odd one out.

I keep the work mechanical. The import changes to bolts.Task and bolts.Continuation. The callback method becomes then(Task<Void>). The executor becomes Task.UI_THREAD_EXECUTOR. The superclass, super calls and override names follow the renamed base. The two refreshData calls, in the tick and in the status-update helper, become setData. The comment that mentions onPageResume is updated to say onResume2. I keep the time formula exactly as it is: the integer division of the current time by 1000, then the added offset. Only the offset's home changes. The loop structure, the status check and the non-empty condition for rescheduling all stay as they are. That way nothing about when the list refreshes shifts in this step.

One thing I need to confirm is that Task.delay and continueWith with UI_THREAD_EXECUTOR really match what j.a(long), .a(h, executor) and j.b did. If j.b was some other executor, the adapter update would move threads. I also need to check that onResume2 and onEvent in FragmentListBase have the same signatures and call order as the old hooks, and that setData redraws the list the way refreshData did. The event handler's mapping must still hold. The comment gives it: auctionStart sets status 1 and grab 0, auctionResults sets 2 and 1, auctionGameResults sets 2 and 0, and params[0] is a MsgInfo. The renamed hook must still receive these notifications.

A test should pin down four things. A status-1 item gets end time minus current seconds plus the server offset. An item with any other status gets zero. The countdown stops rescheduling once the list is empty. Each auction notification sets the status and grab values above on the item whose bidding id matches, and then refreshes the adapter.